LoginResult sits under ui.mine.entity, which ties a shared login model to one screen's package. Other shared models are being moved into a common bean package. Relocate LoginResult so the login code and API layer import it from there, and keep the build compiling.

This file is probably a model or presenter in the mine module. It imports AccountEntity, CommonResultDataInt, CommonResultDataString, PlayRecordEntity and UserInfoEntity from ui.mine.entity, and it currently takes LoginResult from that package too. LoginResult is moving to com.lorreto.newfuxiyun.bean.login, next to other shared beans. The API interface file is getting the same treatment, with CommonResultDataList also moving to bean. Once the old class is gone, this import will no longer resolve, so I only need to point it at the new package. The class body does not need to change, because the simple name stays LoginResult.

I am moving only LoginResult in this file and leaving the other mine entities where they are, to keep the change small. The classes in the bean package should have the same fields, so that JSON parsing through the HTTP layer behaves the same. Every remaining import of the old paths, such as ui.mine.entity.LoginResult and ui.mine.entity.CommonResultDataList, still needs a project-wide search. A clean compile, plus a check that a login response still parses into LoginResult, would confirm the move.